Fare information returned by the fare API is losing precision. The fare and the GST figures (CGST and SGST amounts and percentages, and the total GST) often have fractional parts, such as a 2.5% tax rate or a fare with paise. Today these values are held as whole numbers, so they are cut off or may not be read at all from the response. Commuters then see wrong fares and tax breakdowns. The app should keep and expose these values with their decimal parts intact.

GetFareInfo is a plain bean for the fare response. It stores decFare, decCGSTAmount, decCGSTPer, decSGSTAmount, decSGSTPer and decTotalGSTAmount as int, with matching int getters and setters. The "dec" prefix suggests the server sends these as decimal values, and GST rates and amounts are naturally fractional. Holding them as int drops the fraction. Depending on how the response is mapped onto the bean, a value like 2.5 probably either gets truncated or fails to parse. That is the cause of the wrong fares and tax figures.

The fix is to change all six decimal fields to double, along with their getters and setters, so they match. BigDecimal would be more exact for money, but double is the lighter change, keeps the bean's primitive style, and maps directly from JSON numbers. ErrorCode, intPassFrequencyID, intServiceTypeID and intTicketCategoryID are real integers, as their names say, so they stay int.

Changing the return types breaks any caller that assigns these getters to an int or uses them in int arithmetic. Those call sites will fail to compile, which at least makes them easy to find. Each one needs a look: fare display, string formatting and any totals should handle doubles and round for display instead of casting back to int. Code that calls the setters with int values still compiles, because int widens to double. A test should parse a sample response with fractional values, such as decCGSTPer 2.5 and a fare with paise, and check that every getter returns the exact decimal. It should also check that the integer ID fields still parse.